Several local variables in the quotes screen, and in a few related classes, have cryptic or misleading names: `a` for a quote item, `downloadapp` for the app URL string, `Appdownload` for the download label. Elsewhere there are `intersti`, `cdd` and an intent called `notificationIntent` that is not a notification. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In `onQuotationClick` the code takes a `BookmarkItem` named `a` from `quoteList`. It then reads two strings whose names are backwards. `downloadapp` holds `R.string.appurl` and `Appdownload` holds `R.string.download`. These feed the share text: the quote text, then the download label, then the URL with `getPackageName()` appended. Anyone reading the concatenation can easily assume the wrong order. I'll rename them to `quote`, `appUrl` and `download`, matching the resources they hold. I'll also rename `a` to `quote` in the background loop that builds items from `writers[index]` and adds them to `loaded`. I'll keep the order of the concatenation and the expressions exactly as they are, so the shared text does not change.

The same cleanup applies to the other classes. `intersti` becomes `ad` in the `onAdLoaded` callbacks. `cdd` becomes `rateDialog` in gridlayout. `notificationIntent` becomes `intent` in BookmarkAdapter, since it only starts `digital_1` with its extras. These are local and parameter renames only, so no callers change. There's nothing new to test. A build, plus checking that the share text and the bookmark intent extras come out the same, is enough. The missing FLAG_ACTIVITY_NEW_TASK and the other quirks noted in comments are separate issues and stay out of this rename.